The hourly forecast model has field and accessor names that do not describe what they hold. The service fills it from the forecast feed, which provides icon codes, dew point, a short phrase, precipitation chance, wind speed and snow. The model instead offers hour, icon, humidity, feelsLike, pressure and wind, so anyone reading or displaying an hourly reading has to know a hidden mapping. The hourly model's names should match the values it carries, in line with the daily forecast and weather report models being brought into line the same way, so the code reads honestly and new screens don't show the wrong value.

HourlyReading currently holds an int `hour`, an int `sortIndex`, and text fields `timeLabel`, `temperature`, `conditions`, `icon`, `humidity`, `feelsLike`, `pressure`, `wind`, `windDirection` and `precipitation`. The accessors follow those names. The sibling models are being cleaned up at the same moment. WeatherService has been stashing the sunrise hour and minute through `setForecastDays` and `setStartHour`, and those now become `setSunriseHour` and `setSunriseMinute`. DailyForecast's `dayIndex`, `high`, `low` and similar fields become `iconCode`, `metricHigh`, `imperialHigh` and so on. This class very probably has the same problem. The names reflect an older idea of the data, not what the parser actually puts in them. There is also a comment warning that pressure is text here but a double in CurrentConditions. That comment stops mattering once there is no pressure field.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two names for one value and would keep the trap in place. The int `hour` becomes `iconCode`, since an icon code is the numeric value in the hourly data. That also means the separate text `icon` goes away. The text fields become `dewPoint`, `phrase`, `precipChance`, `windSpeed` and the new `snow`. `timeLabel`, `temperature`, `conditions`, `windDirection`, `precipitation` and `sortIndex` keep their names. The comment about the two independent ints stays accurate with `iconCode` in place of `hour`. Nothing ties `iconCode` to `sortIndex`, and both are 0 until set. `dewPoint` probably only needs a setter for now. Whether anything reads it still needs a look.

Every caller of the old accessors breaks at compile time. That is the point, because it forces each site to be checked. The hourly parsing in WeatherService and any adapter or view that shows hourly rows still need a look. At each site I have to confirm which old accessor carried which feed value, and not just map names mechanically. A wrong guess would compile cleanly and quietly show, say, wind speed as dew point. `serialVersionUID` stays 1L. If any HourlyReading objects are serialized and read back later, say inside a stored report, the renamed fields would come back null or 0 and not fail loudly. I should check whether such state exists.

A test should feed a small, known hourly payload through the parser. It should then assert that each getter returns the matching source value: `getIconCode` as the int code, `getPhrase`, `getPrecipChance`, `getWindSpeed`, `getSnow`, `getWindDirection` and `getPrecipitation`. It should also assert that `sortIndex` is set independently of `iconCode`, and that a freshly built reading has both ints at 0.